The doc comment on ChatActivityCoroutine breaks its description of collector kinds 5, 6, 7 and 9 unevenly: the first line stops short, and the next one carries most of the sentence. The comment should read evenly, with lines filled to the usual width.

The class comment describes which view-model stream each kind collects. Kind 1 is messages, 2 is sending state, 3 is one-shot message events (ChatEvents go to SwitchSuspendLambda kind 1), and 4 is errors. Kinds 5, 6, 7 and 9 watch the pending image, the selected message, the UI mode and the last reply, and refresh the send/regenerate buttons when they change. The wording is fine. The problem is that the line ends right after "5, 6," and the rest of the sentence runs on to the next lines, so the comment looks ragged. The same reflow is being done in the sibling chat-screen files: the ActivityAction comment and the ChatMessageAdapter comments.

I only rewrap the text so each line fills to about the same width as its neighbours. I keep every word and number exactly as it is. I do not try to document kind 8 or reword the mapping, because that would mean claiming things about code outside this comment. Nothing in the code changes, so there is no behaviour to test. A build check is enough.